The breach news model our repository builds is hard to trust. Its fields are named after one-week and one-month windows, yet the repository applies no such windows when filling them, and the lambda parameter names don't match the fields they feed. The first stream actually carries the companies a user is subscribed to, but it is typed as breach items and forced through an unchecked cast, so a wrong element type only fails later, when the items are read. I want the model's fields named for what they hold and that first list typed as services, so screens and the recent-breach count read the right data.

Today `CombineBreachLists` takes four `List<BreachItem>` streams and fills a `BreachNewsReportsModel` whose fields are `monitoredBreachesNewsReport`, `oneWeekAllCompaniesNewsReport`, `oneMonthAllCompaniesNewsReport` and `oneWeekMyDataNewsReport`. Its own comment says the order of the four streams decides which field each list lands in, and the parameter names make that hard to follow. The parameter called `monitored` goes into the one-week all-companies field, `allCompanies` goes into the one-week my-data field, and `myNotDismissed` goes into the one-month field. Nothing in this combiner applies a week or a month, so the field names describe a time window that isn't applied here.

The first stream is the real type problem. `ExtractBreachList` takes a `Notification2<*>` and casts its value to `List<BreachItem>` under `@Suppress("UNCHECKED_CAST")`. Its comment admits that only the List type is checked, so wrong elements blow up later when something reads them. What actually flows there are the subscribed companies, which are `BreachService`. I'll type the extractor as `Notification2<List<BreachService>>` returning `List<BreachService>`, and have the combiner's first parameter be `List<BreachService>`. Then a mismatch in the upstream stream becomes a compile error instead of a late runtime failure. A null value still throws at the cast, and I'll keep the comment honest about that.

Rather than only swapping argument positions, I'll rename both the parameters and the model fields by content: `subscribed` becomes `monitoredCompanies`, `allBreaches` becomes `allCompaniesReports`, `mine` becomes `myReports`, and `myNotDismissed` becomes `myNotDismissedReports`. Positionally, the second, third and fourth streams still land in the same slots they fill now. I'm only making the names tell the truth, so the wiring of the streams shouldn't need to move. `monitoredCompanies` and `myReports` get `toMutableList()` copies, probably because consumers edit those lists. The copy keeps those edits from reaching the lists the streams emitted.

`CountRecentBreaches` reads the second slot today through `oneWeekAllCompaniesNewsReport`, so it moves to `allCompaniesReports` with the same filter. That filter counts items whose publish time is at or before now and after now minus 30 days. A null `publishDate` counts as 0 and is never counted, and future-dated items are excluded. The monitoring-id collection now needs `mMonitoringGuid!!` as the map key. The preceding `filter` already requires a non-null guid, so the assertion can't fire. A guid repeated in a later profile list still overwrites the earlier id.

The date comparator is generic and now reads `getPublishDate()`, so the sort call needs an explicit `BreachReportDateComparator<BreachItem>()`. Its ordering is unchanged: it compares t1 against t0, so it is newest first, and items without a date probably sort last. Every consumer of the old model field names has to move to the new ones. Whatever builds the first stream must emit a `Notification2<List<BreachService>>`. Both still need a look across the project.

Tests should pin the positional mapping. Feed four distinct lists and assert each one ends up in `monitoredCompanies`, `allCompaniesReports`, `myReports` and `myNotDismissedReports` respectively. A separate test should check that the recent count reads only the all-companies list and respects both 30-day bounds and null dates. Extracting from a notification with a null value should throw. Skipped-validation profiles with a null guid should be left out of the id map, and a guid repeated across lists should keep the later id.